When an adapter that is AutoCloseable is attached to a RecyclerView, it closes itself immediately, so it is unusable as soon as it is displayed. It should stay open while attached and release its resources only when it is detached from the RecyclerView.

Right now ItemListAdapter2.onAttachedToRecyclerView, inside a try block, calls super and then checks whether the adapter itself is an AutoCloseable and calls close() on it. Closing on attach is backwards. Any resource the subclass holds, such as a cursor or a subscription, is released at the exact moment the RecyclerView starts using the adapter. The comment says "closed on attach", so that was the intent, but it is the wrong lifecycle point. The matching hook is onDetachedFromRecyclerView.

I'll reduce onAttachedToRecyclerView to a plain super call and override onDetachedFromRecyclerView. It calls super, then does the same instanceof AutoCloseable check and close(). I'll keep the existing try and its exception handling and update the comment. Probably I should check whether any subclass overrides onDetachedFromRecyclerView without calling super, since that would skip the close. A test should check that close() is not called after attach and is called once after detach.